The playlist screen's activity class is cluttered with single-use local variables that only hold a value for one line before passing it on: a pending intent returned right after being built, a menu item id switched on once, repeat modes stored before being handed to setRepeatMode, a boolean tested once, a listener and a status enum used once, and a runnable given straight to the ad loader. This noise makes the code harder to read and review. I want these places tidied so the values are used directly, with no change at all to what the screen does.

Right now several methods in this activity name values that are used exactly once on the very next line. The helper that builds the pending play intent creates it with PendingIntent.getService, stores it in pendingPlayIntent, and returns it. onOptionsItemSelected copies item.getItemId() into menuItemId only to switch on it. The three repeat-mode cases each declare a local repeatMode and then call setRepeatMode with it and null. The live-stream branch stores differsFromLastBad(item.uri) in a boolean before the if, and builds an AsyncFetchListener into a local callback before passing it to the ShoutcastStatsTask constructor. The broadcast handling stores PlaylistManagerStatus.valueOf(status) before switching on it, and the track launcher stores an IntentRunnable before AdLoader.runWithAd.

None of these locals carries meaning beyond its expression. Their names repeat what the right-hand side already says, and the method and enum names are clear on their own. The same tidying is happening in the sibling activities and the cache service, so doing it here keeps the classes consistent.

I inline each one rather than, say, making them final or giving them better names. Renaming would keep the extra lines and add nothing. Inlining is only safe where the value is read exactly once and evaluating it later does not change the order of side effects. I check each case. The pending intent is returned straight away. getItemId is called once either way. The enum constants are plain constants. differsFromLastBad is still called once, before the branch. The listener is still built before the task that receives it. valueOf is still evaluated before the switch, so the existing comment that it throws on an unknown name still holds. The runnable is still built after setCurrentPlaylist.

Some locals need to stay. The ShoutcastStatsTask has to keep its local task, because that reference is assigned to pendingTask and then executed. Folding it away would mean creating two tasks or losing the stored reference. pendingAudioItem still has to be assigned before the task starts. Every case of the menu switch still sets retval or falls through to super exactly as it does now. The comments tied to these blocks stay where they are because they still describe the behaviour.

Nothing else in the project should need to change, since every edit is local to a method body and no signatures move. The request code and flags passed to PendingIntent.getService stay the same, so existing pending intents still match. I still want a quick look for any other reader of menuItemId or repeatMode later in those methods, so that removing them does not break compilation.

There is no behaviour to test, so the goal is to show nothing changed. A build confirms no dangling references. Behavioural checks should cover the following: the repeat-mode menu items still set OFF, ONE_TRACK and ALL_TRACKS when a playlist exists and defer to super when it is null. A live item whose uri differs from lastBadHtml still starts a stats fetch and records pendingTask. An ERROR_EXPANDING status still hides the refresh progress. Selecting a track still runs through the ad loader with the same intent.